The string helper class TextUtil2 has a vague name that says nothing about what it holds. Rename it to StringUtil across the codebase so its purpose is clear. Callers such as content providers, async tasks and adapters should behave exactly as before.

TxBitDataProvider imports TextUtil2 for one job. In its query path it checks whether the caller's sortOrder is empty, and if so it falls back to "_id desc", so the highest _id comes first. Other providers and tasks use the same helper the same way: MessageProvider, MessageAttachProvider, SearchVideoProvider, NotifyReadTask, InfoCheckTask and the comment tasks. UserReplyAdapter also calls timeAgo on it, through a fully qualified name. I want the class to carry a clear name, StringUtil.

I rename the class rather than add a forwarding alias. A duplicate would leave two names for the same helpers. So every import and qualified reference has to move together, including the fully qualified calls in UserReplyAdapter. The util class itself also needs renaming, and that file still needs a look.

Behaviour must not change. isEmpty should still treat null and "" the same way, so the default sort still applies when sortOrder is null. A test should query with a null sort order and with an empty one and confirm rows come back newest _id first.